The picture toolbar never switches on when a picture is selected on a sheet. The routine that is meant to bring picture-related action states up to date does nothing yet. Selecting exactly one picture should turn the toolbar on, and anything else should turn it off.

ImageSelectionState.update is only a placeholder today, so selecting a picture never reaches the picture toolbar. The toolbar hangs off the CalcView main bean of the active DocumentView, which I get from ViewManager.getActiveView. The selection lives in the active sheet's shape list, through getSelectedShapes. I plan to call setPictureSelected with true only when exactly one shape is selected and that shape's getImage is not null. An empty selection, a selection of several shapes, or a single non-picture shape all switch it off. There is no active view in some cases, and the bean may have no toolbar, so I check both for null and then do nothing.

This follows what ObjectSelectionState is getting in the same pass, where the selection drives FormatObjectPropertiesAction, FormatGroupAction and DeleteShapeAction. The cast to CalcView assumes the main bean is always one. That probably holds, but I still need to check it. A test should select one picture, then two shapes, then one plain shape, and confirm the toolbar's state after each, and also that a missing view causes no error.